The game's test harness is too limited to cover the room screen and sleeping. Tests cannot check what text is on screen, such as tutorial hints, the money/subscriber/run status line, or window captions. Taps fail when a label or icon covers the centre of a button. A night timer started in one test can still fire in the next after a restart. Every test class also has to start the game itself. I want the harness to handle all of this so that room and sleep tests can be written and pass reliably.

The harness starts the game through a static `startGame`, but nothing calls it unless a test class adds its own `@BeforeAll` hook, as `LanguageTest` does today. I plan to mark `startGame` with `@BeforeAll` in the base class. JUnit runs a superclass's static `@BeforeAll`, so every test class gets a running game for free. `LanguageTest` then drops its hook. The existing `game != null` guard keeps the start to once per JVM.

The largest gap is text. The only way to see what the screen shows is to read game state, and much of the tutorial and status line is drawn straight through `BitmapFont` calls. My plan is to replace the six fonts in `game.gameSetings` with subclasses that share the same data and regions. Each one overrides the two `draw` overloads and records the text into a concurrent set before delegating. The set has to be concurrent because the render thread adds to it while the test thread polls it. The swap runs on the render thread once the splash screen is up. A helper clears the set and then waits for the bundle string of a given key, which lets a test say "hint firs3 is showing" without hardcoding any language. There are limits. Drawing through a prebuilt `GlyphLayout` or other overloads is not recorded, and any widget that copied a font reference before the swap keeps the unrecorded font. That probably needs a look if some text never shows up. Clearing right before waiting matters, because otherwise text from an earlier frame counts.

Tapping currently requires that the actor's centre is the stage hit and lies inside the 480x854 world. Hotspots such as the sofa circle or tutorial button can have a child or overlay at the centre, so the wait just times out. Instead I will probe a 5x5 grid of fractions (0.5, 0.25, 0.75, 0.1, 0.9 on each axis), centre first, and fire the touch at the first point where the stage hit is the actor. The bounds check stays. When no point qualifies, the assertion now names the actor, which makes failures readable.

Restarting clears `Timer.instance()`, but the sofa uses its own `timerSofa` on `GameScreen`. A sleep started in one test can therefore wake up in the next and change energy or the day count. When the current screen is a `GameScreen`, `restart` should clear that timer too.

Smaller additions are needed as well. `stat` reads prefs directly instead of going through `call`. It gets polled inside `waitFor`, and a round trip to the render thread on every poll is probably needless overhead there. A `set` helper writes hobby values through the HUD on the render thread, and `waitStat` waits for a stored stat to reach a value. Writing the sleep tests also exposes game bugs. `GameScreen` refills energy before the sleep length is measured from the missing energy, so it has to move after that point. The video cost checks `hobieGame` rather than `hobieGames`. The gift open button also needs its position restored for the next gift day.

The new tests should pin these behaviours down. The tutorial should step through `firs1` to `firs13` and then show the hotspots at their x positions. The status line should follow the stored money, subscribers and runs. The heart and star windows should show the right bars and channel text, and the run button should request a video ad. Sleep from 99 energy should end the day with the expected energy, mood and food. Skipping should spend a run and cancel the sofa timer, and skipping with no runs should do nothing. A hungry or already rested player should be refused. The full version should skip the interstitial and give more runs.